MainActivity is cluttered with redundant casts and conversions. Every findViewById result is explicitly cast to its view type, and strings pulled from the years list and the MONTH_NAMES array get a pointless toString() call. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. The same pattern shows up in the other activities, adapters and the category dialog. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In MainActivity, bindViews, setupSpinners and setupToolbar all fetch views with findViewById and cast each result: TextView, FrameLayout, RecyclerView, FloatingActionButton, Spinner, Toolbar. The project already uses androidx types, and in the current SDK findViewById is generic and infers its return type from the assignment target. That makes these casts noise the IDE marks as redundant. In the two spinner listeners, years is an ArrayList of String and MONTH_NAMES is probably a String array, so calling toString() on the elements just returns the same string.

My plan is to drop the casts and the toString() calls without touching anything else. A different option would be to move to view binding or a helper, but that goes well beyond silencing warnings, so I'm not doing it. Removing the casts keeps the same runtime check: if a view's type ever doesn't match its field, the generic inference still fails with a ClassCastException at the assignment. Removing toString() changes behaviour on a null element, since the call would have thrown and a null would now be passed through. The lists are built from non-null strings, so I expect no difference in practice. I will still check how years is filled before relying on that.

The same cleanup applies elsewhere: MonthWiseReportActivity and its view holder, ExpenseAdapter's holders, WebActivity and CategoryPickerDialog. In ExpenseAdapter, the Serializable cast passed to putExtra goes away along with its import, which works only if the expense entity's declared type already implements Serializable; the compiler will tell me. In ReportAdapter, the unused length local can be deleted. No new tests are needed. A successful build plus a quick manual run of the spinners, list and editor intent is enough to confirm nothing changed.